When a FantasyExpandableView starts out expanded, it does not show its items on the first layout. Children declared in XML also lose their layout params and index when they are moved into the items container. Expanded views should lay out correctly from the first pass, and children should keep the layout attributes they were declared with.

In onMeasure, when expandedHeight is still UNKNOWN_HEIGHT, the view calls findExpandedHeight and then returns. That helper probably measures the items and may change their visibility along the way. The result already written by super.onMeasure then reflects the wrong item state. If expanded is already true, which is probably the case when it is set from XML or before the first layout, nothing restores the items afterwards. My fix is to call showItems(true) and then call super.onMeasure again in that case, so the final measured size matches the expanded content. I have to check that showItems(true) does not reset expandedHeight, which would make the measurement loop. The collapsed case can stay as it is.

In addView, children not carrying the fantasy_expandable_view id go to binding.items.addView(child). That drops index and params, so XML layout attributes such as margins and weights are lost. Passing both through fixes it. Tests should cover an expanded view inflated from XML showing its items with the full height, and a child keeping its declared params.